When updateList fails, the error logging can itself throw an IndexOutOfBoundsException while printing the offending parameter. That hides the real database error and skips recording and rethrowing it. Callers should always get the original exception, with a usable log line.

Both updateList catch blocks, the one taking a HashMap and addsql and the one taking only a List, build the log message with list.get(idx) whenever list is non-null. If the failure happens when idx has already moved past the last element, or the list is empty, that get throws. This probably happens when the error comes after the loop over the list has finished. The logger.error call then fails, so InfoSet.setException and the throw of e never run, and the caller sees an index error in place of the SQL one.

I'll tighten the condition to list != null && idx < list.size() and print an empty value otherwise. The message text and the rest of the handler stay the same. Wrapping the log call in its own try/catch would also work, but a bounds check is smaller and keeps the log line. Both copies need the same guard. A test should force a failure with idx at or beyond list.size() and check that the original exception is rethrown and recorded by InfoSet.